The test suite has three near-identical helpers that wait for server calls to finish: `esperaRespuestas`, `esperaLlamadas` and `sinLlamadas`. They are scattered across test classes and some tests import them from unrelated classes. One waiter should be shared by all tests. The weaker copies don't wait for image loads or for a call that has only just started, which can leave tests flaky.

In LoginUsuarioFragmentTest, `esperaRespuestas` waits until the main looper is idle and every `Retrofit-` thread is named `Retrofit-Idle` and is WAITING or TIMED_WAITING. `esperaLlamadas` in TareasRecibidasTest checks the same thing. `sinLlamadas` in OfertasRecibidasTest goes further. It also takes in `uil-pool-` image-loader threads and insists on more than 15 of `espera`'s pauses, so a call made just before has had time to begin. RegistroRealizadorFragmentTest reaches into TareasRecibidasTest, and several classes import from OfertasRecibidasTest, just to wait.

I'll move `sinLlamadas` into `AppTest` as a protected static method and drop the other two. `pulsaYSal` and every caller then use it without static imports. I keep the strict version because it is a superset. The cost is at least 15 pauses per call, which I accept. Afterwards I need to check that no static import of the removed helpers remains and that tests which leave a loader open still finish.